Bean validation rejects our model objects whenever an optional field holds a value. EvContent even fails with its defaults, because stereotypes starts as an empty list. Optional fields across the models need to accept both null and real values so that populated payloads pass validation.

In EvContent, title, path, stereotypes, evalId and eval all carry javax.validation.constraints.Null. That constraint does not mean "may be null". It means "must be null", so any validator reports a violation as soon as one of these fields is set. stereotypes is set to a new ArrayList at construction, so even a fresh instance fails. The annotation was probably meant to mark the field as optional. In Bean Validation, leaving the field unannotated already says that, so no replacement annotation is needed and I simply drop it. Nested EvContent inside an EvBase would hit the same violation at every level if the validator cascades, so removing the annotations here helps there too.

Many other model classes import Null. Most of those imports look unused, but I still need to confirm that in each file before removing them. DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId carry the annotation and need the same removal. Existing NotNull constraints stay as they are. A test should validate a default EvContent and one with every field populated, and expect no violations in either case.